The tutorial style-selection screen still uses the old analytics API. It reports its "tutorial / wybór_stylu" events through the old tracking call, and it imports AppSettings from the old package location. The rest of the app is moving to the new analytics entry point and the relocated settings class. This fragment needs to follow so the app builds and its events keep reaching analytics after the migration.

Right now, TutorialChooseStyleFragment calls analytics.trackEvent when the user taps either style. It passes "tutorial", "wybór_stylu" and "uproszczony" for the simple style, or "szczegolowy" for the detailed one. It imports AppSettings from app.common.core.data. AnalyticsTracker is already imported from app.analytics2. Across the codebase the same call is being renamed to sendGaEvent, with the same argument order of context, category, action and label, and AppSettings now lives in app.core. The fragment won't compile against the migrated classes until it follows. I'm keeping the category, action and label strings exactly as they are so existing dashboards still match. That includes the escaped ó in "wybór_stylu".

This is a rename and an import move, so the font and visibility handling in selectSimpleStyle and selectDetailsStyle stays untouched. AppSettings is still used in this file and probably needs no other change beyond the package. I still need to check that it behaves the same after the move. The other callers are being moved in the same pass. A test should tap each style and check that sendGaEvent receives the same four arguments trackEvent received before.